The Java click listener that dispatches UI actions reaches into several Kotlin fragments. It cannot access their view models, state helpers, adapters and constants, because these are private or exposed under names the listener doesn't use. The fragments should expose these members so the listener compiles and the screens keep working.

SwitchClickListener is Java. For GenreFragment it reads GenreFragment.INITIAL_POSITION and genreFragment.mStateHelper, and probably touches mViewModel as well. In GenreFragment all three are private: the lazy mViewModel, the lateinit mStateHelper, and the companion's INITIAL_POSITION. A lateinit property that isn't private exposes its backing field to Java under the same name. A non-private const val in a companion becomes a static field on the class. So if I drop private on those three, the Java code can use exactly the names it already uses, and I don't need to add accessors.

The same pattern applies in EndFragment, PremiumListFragment, CommentsListDialog, the subscribe fragments and the download fragments. In ChapterDownloadFragment the manual getAdapter() clashes with the generated getter once adapter is public, so I'll remove it. Nothing changes at runtime. The main check is that every Java caller compiles against these names, and then I should test by clicking the genre retry path and confirming the state helper still responds.